When a component resolves to a downloadable CGM type, the receipt code stores the URI and queues the item using field names that no longer fit what they represent. Other code relies on the renamed fields. Update this path so it records the download location and queues pending types under the new names, keeping the current behaviour.

In this branch, a component that is a BaseDTOCGMType is cast to a download. The URI is written to its localPath and also set on viewModel.downloadUri. If the download hasUri(), it is added to viewModel.downloads inside a synchronized block, and once the list holds more than one entry, each entry is handed to a BulkDataUploadStatus through forEach. The names have probably changed elsewhere: the URI is a download location, not a local path, and the collection holds pending types. So this site has to use downloadPath and viewModel.pendingTypes to keep compiling and stay consistent.

I keep the logic exactly as it is, including the size() > 1 threshold and the forEach call. I lock on the same collection I mutate, so the guard still covers concurrent callbacks from several components. Other readers of localPath or downloads probably need the same rename, and I need to check them. A test should show that two URI-bearing downloads end up in pendingTypes and that the status callback runs only after the second one is added.